On the Tamil calendar screen, the previous and next month arrows do not really move the month. Once a month has been chosen in the spinner or reported by the server, tapping an arrow reloads but still asks the server for that same month. The arrows should ask for the neighbouring month in the month list, wrapping around the year as the date does.

Today the arrow listeners only shift `calendar` by one month and call `updateLocationOffest()`, which recomputes the offset and reloads. The request sends `selectedMonthKey` as "Month" once `selectedMonth` is non-empty, but nothing on the arrow path changes that key. So after the first load settles on a month, every arrow tap sends the old key and the server keeps returning the same month. Adding one to the key is tempting, but the key is a value taken from the server's `MonthKeyIndex` list, not necessarily a plain 1 to 12 number. I want to step through that list instead: find the entry whose `Key` matches `selectedMonthKey`, move by one in either direction, and wrap with modulo so that December next goes to January, as `calendar` does.

If no entry matches, for example before any month is known and the key is still 0, I leave the key alone so the server keeps choosing the month. I update the key right after `calendar.add` and before the reload, so the request carries the new value. A test should serve a short month list where the first request sends an empty Month and the server flags January. Tapping next should then produce a second request with Month "2".